The PDF export worker's handler uses bare numbers for its message codes: -1 for error, 1 for progress and 2 for success. The same three codes are already defined as named constants in the barcode export thread. Because the two copies are kept separately, they can drift apart without anyone noticing. Both export paths should share one definition of these codes. While I'm in this area, the redundant casts on view lookups and on null pair values in both export threads should also go, so the code reads cleanly and stops drawing lint warnings.

BarcodeExportThread defines WORKER_PROGRESS_UPDATE = 1, WORKER_ERROR = -1 and WORKER_SUCCESS = 2 as private static final ints. PdfExportThread cannot see them, so its handler switches on the literals -1, 1 and 2, and its worker posts obtainMessage(-1) and obtainMessage(1, i, 0). Nothing ties those literals to the constants. If someone renumbers one side, the PDF progress or error handling silently breaks.

I'll relax the three constants from private to package-private and have PdfExportThread refer to them as BarcodeExportThread.WORKER_ERROR and so on. This is probably simpler than moving them into a separate holder class, since both threads probably live in the same package. Making them public would widen visibility more than needed. Switch case labels need compile-time constants, and these still qualify because they stay static final ints with the same values. All sends need updating too: the success path, wherever it posts 2, should be checked as well as the error and progress posts.

The casts are leftovers. findViewById is generic, so the (ProgressBar) and (TextView) casts add nothing. new Pair<>(barcode, null) infers its types from the results list, so the (File) casts go. In the PDF thread, document.add(barcodeImg) no longer needs the (Element) cast, which makes the Element import unused. I'll also import LineSeparator instead of writing it fully qualified. A test should confirm that a PDF export still advances the progress text per barcode and still reports failure when the output file cannot be created.